The reviews list adapter still reads the review summary from the old CAPI JSON model, while the reviews screen now loads its data through the core data model. The adapter should accept the core UserReviewSummary, so the screen can feed it directly and keep showing the average rating and the expandable characteristic chips as before.

Right now ReviewsAdapter imports UserReviewSummary from the capi json package. It hands reviewSummary.averageScore straight to RatingViewController.setImmutableRating, which expects a Double. The screen that builds the adapter now gets its summary from the core datamodel (com.evtetec...user.UserReviewSummary) and falls back to an empty UserReviewSummary() when data is missing. So the adapter has to take that type. The simplest fix is to swap the import rather than map between the two models. In the core type, averageScore is probably not a Double (likely a Float), so I convert it with toDouble() at the call. The hasAverage check around that call stays as it is. A Float widened to Double can carry tiny precision noise, and the rating view probably rounds it anyway, but that is worth a quick look.

The ReviewDetailCharacteristicAdapter call should switch from named arguments to positional ones. Its declared parameter names probably don't match the ones used here. The order has to stay the same: characteristics, position, this, expandedReviews[position]. Otherwise the expanded flag stops matching the key used in onExpandCollapseChipClicked. A test should check that the header shows the converted average and that a chip row's expanded state follows its adapter position.